Several course-related fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear what that call resolves to, and it makes these fragments fragile to build and hard to reason about. The fragments should reach their hosting activity the ordinary way, consistently across all of them. Behaviour must stay the same: adapters, dialogs, sharing, Glide loading and preferences keep working in the same activities as today.

In this fragment, `getLifecycleActivity()` is used in three places. It builds the `CourseAdapter` and the `UpTeacherCourseAdapter`, and it is checked with instanceof in `hideDialog` before calling `dismissPleaseWaitDialog` on `MainActivity`. The teacher path also casts it to `UpTeacherDetailsActivity`. Standard AndroidX `Fragment` exposes the hosting activity through `getActivity()`, and it is unclear where `getLifecycleActivity()` comes from. The clean fix is to call `getActivity()` at every one of these sites. I'm not adding a wrapper or a cached activity field. A field would go stale across detach and reattach, and a helper would just add another nonstandard name. The same substitution applies in `CourseFreePaidFragment`, `CategoryCourseFragment` and `InstructorFragment`, and probably in other fragments too. I still need to search the whole project for any remaining uses.

The semantics I need to keep in mind: `getActivity()` returns null when the fragment is not attached. The instanceof check in `hideDialog` already tolerates that. The adapter constructors do not, and the `UpTeacherDetailsActivity` cast just passes a null through, but I'm only swapping the accessor, not changing the callback timing. The cast still works only inside that activity, as the existing comment says. A test should confirm that these fragments compile. It should also check that the adapters receive the hosting activity, and that `hideDialog` dismisses the wait dialog when the fragment is hosted in `MainActivity`.